The favorites database helper uses local names that do not fit what they hold. A single Favorite is called "job", lists of favorites are called "commandList", and the volume used as a query argument is called "kw". These names look carried over from unrelated code, and they make the favorites code harder to read and review. I want the names in this class to say what they hold, in line with similar naming cleanups in the Favorite model and the favorites activity. Nothing else should change: behaviour, public method signatures and query results stay the same.

The helper builds Favorite objects from a FavoriteCursor and returns lists of them, but the locals suggest a different domain. In copyFavoriteFromCursor the object being filled is named job. In getAllFavorites, getFavoriteList4Example, the paged loader and the delete-by-verse method, every list is named commandList. In getFavoriteQueryCursor, the value bound to the "volume = ?" placeholder is named kw, as if it were a keyword search term. The public insertTask(Favorite) overload also names its parameter job. Anyone reading the class has to translate each of these names mentally, and that slows review of code that is already thin on structure.

The cause is naming and nothing else, so the fix is a pure rename. job becomes favorite, commandList becomes favorites, and kw becomes volume, which matches the Favorite getter it comes from. I could also rename the methods themselves, since insertTask is just as misleading as the locals. But the method names are part of the class's API, and callers elsewhere in the project probably use them, so renaming them would spread well beyond this class. I keep method names and signatures as they are and rename only locals and parameters. That keeps the change reviewable line by line as a no-op.

I have to watch for shadowing. In the delete-by-verse method, the enhanced for loop already declares a loop variable named favorite. Renaming the list there to favorites avoids a clash, and the loop still reads "for each favorite in favorites". In copyFavoriteFromCursor, the new local favorite does not collide with anything, and the expression that parses the volume still reads from the same object. In getFavoriteQueryCursor there is already a local named chapter and one named subchapter, so calling the volume local volume fits the pattern. It does not collide with the volumeWh string.

Behaviour stays identical, including the quirks the comments document. The volume text is still parsed with Integer.parseInt and offset by one into bookNames, so non-numeric text still throws. The cursors are still closed inside a try that swallows exceptions. getAllFavorites still orders only by volume and chapter. insertTask still stores the row id on the object, or -1 when the insert fails. I am not touching any of that here.

Related naming cleanups land alongside this in other classes. In the Favorite model, setSubchapter and setVolume get parameters named for the fields they set. In the favorites activity, bookfavoriteSaved becomes savedFavoriteCount, splimitcontent becomes perPageChoices, and m_domain becomes titleMatcher, which is also used directly to set the action mode title. That class also loses an unused FilenameFilter. None of those edits requires anything from this helper beyond it compiling with unchanged method signatures.

No test should need to change. The useful check is that existing behaviour holds. Loading all favorites should return the same rows in the same order. A paged load should return the same slice for a given limit and offset. Querying by an example Favorite should still bind the volume as the single argument. Inserting should still set the generated id on the passed object. Deleting by volume, chapter and subchapter should still remove every matching row. A compile of the whole project should confirm that no caller depends on a parameter name. Java does not expose parameter names to callers, so that is expected.